The notification list item binding that shows a Category2 (title, message and first image) is out of step with the rest of the item bindings. Assigning its category through the generic variable-setting path is silently ignored, so rows set that way stay blank. It also calls adapter methods by names that don't match the project's binding adapters, and writes text through an unclearly named helper. I want it to accept its category by variable id like the other item bindings, and to use the same text, typeface and thumbnail adapters they use.

Right now setCategory stores the value in a field called category, sets dirty bit 1 and schedules a rebind. executeBindings reads that field, sets titleText and subtitleText through androidx.databinding.g.a.b, whose name is unclear, and applies fonts via setTextFont. It passes the first image's imgPath to bindImage. The class doesn't override setVariable, so a caller that sets the category by id never reaches setCategory. It doesn't override onFieldChange either. The sibling bindings for messages and profiles have the same gaps.

I'll store the value in mCategory and read it back from there. The parent ListItemBinding probably declares that field, but I still need to check. I'll add a setVariable override that routes id 21 to setCategory and returns false for any other id. Since nothing here is observable, onFieldChange can simply return false. For text I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText, which names the adapter directly instead of the unclear helper. The component calls become setTextViewTypeface and loadThumbnailImage, which are the names the adapter class exposes. I'm keeping the dirty-flag logic as it is. Text and image update when bit 1 or 2 is set, and typeface only when bit 2 is set, so a new category doesn't reapply fonts. The other item bindings need the same treatment, each with its own id.

There are a few edge cases. A null variable is fine because setCategory takes a nullable value and the null checks leave text and path null. An object of the wrong type under id 21 will throw a cast exception. I also need to confirm that 21 matches the project's generated id for the category variable, because another binding routes its category through 27. A test should check several things: setVariable(21, category) returns true and fills the title, message and thumbnail path; an unknown id returns false and changes nothing; the typeface is applied on the first full bind but not after a later setCategory.